The Sweden "my site details" events view model factory no longer compiles against the reorganised shared modules. The job-cancellation listener container, the coroutine dispatchers, the resource provider, the failure-aware router and the events data source factory have all moved into core infrastructure, core UI and logbook packages. The container interface has also been renamed. In addition, the factory's create override still uses the old nullable `ViewModel?` bound, which the current lifecycle `ViewModelProvider.Factory` signature no longer matches. The factory should build against the new locations and the current lifecycle API, and it should create the same view model exactly as before.

Right now this factory imports `IJobCancellationListenersContainer` from the domain's common feature package. It imports `AndroidCoroutineDispatchers` and `ResourceProvider` from presentation.common, `EventsDataSourceFactory` from the sitedetails events package, and `IFailureAwareRouter` from presentation.common.navigation. It keeps these as constructor properties. Its create override is declared as `<T : ViewModel?>`, and inside it a `when` matches `SiteDetailsEventsViewModel` or any supertype of it. The shared pieces now live elsewhere: the container is `IJobCancellationListenerContainer`, singular "Listener", in coreinfrastructure.coroutines. The dispatchers are in coreui, the resource provider is in coreui.resource, the router is in coreui.navigation.screen.router, and the data source factory is in presentation.common.feature.logbook. The old imports will not resolve. The lifecycle factory interface now declares create with a non-null `ViewModel` bound, so the nullable bound probably no longer counts as an override.

My fix is mechanical. I repoint each import and change the constructor parameter type to the renamed interface. I keep the property name `jobCancellationListenersContainer` as it is, so the construction of `SiteDetailsEventsViewModel` further down needs no edits. I drop the `?` from the type bound. I could add typealiases at the old locations instead, but the sibling factories for Norway and for Sweden info and inspection are moving to the new names directly, so shims would only keep dead paths alive. The isAssignableFrom logic and the unchecked cast stay as they are. A supertype request such as ViewModel still passes the check, and a subclass request still fails it.

Other call sites that pass the container or import the old packages need a look too, especially the DI wiring that builds this factory. A test should confirm two things. Asking the factory for `SiteDetailsEventsViewModel` returns an instance. An unrelated class hits the failure branch, just as before.